Several test classes each check in their own way that an adapter's or activity's bitmap cache counts its size in kilobytes. They do it with copy-pasted reflection, different bitmap sizes, and different comparisons. StoreTest's thumbnail check measures against whatever the cache already held. The wanted outcome is one consistent check that every test uses, so a regression in cache sizing reads the same way everywhere.

Today StoreTest reaches into SecondhandListActivity's private bitmapCache by reflection. It notes the current size, puts in a 100x100 ARGB_8888 bitmap, and expects the size to grow by 39. ShareTest does much the same against ShareListAdapter, unwrapping a HeaderViewListAdapter first. PropertyTest and ServiceTest each keep their own private helper that evicts everything, puts in a 64x64 bitmap and expects exactly 16. FriendTest goes through a field helper. A before-plus-39 check passes even if the cache already held an odd amount, and it depends on rounding.

I'll move PropertyTest's version up into AppTest as a protected static method that takes any holder and a key. It unwraps a HeaderViewListAdapter, evicts all entries, puts in a 64x64 bitmap and asserts a size of 16. Because it reads bitmapCache from holder.getClass(), it works on an activity as well as an adapter. StoreTest then just passes the secondhand activity with "bike.png", and its reflection, LruCache and Bitmap imports go away. Whether SecondhandListActivity declares bitmapCache directly, rather than inheriting it, still needs a look, because getDeclaredField does not search superclasses.